The Robolectric test suite has several copies of the same screen-reading helpers: reading and clearing the latest toast, picking an item from a choice dialog or sheet, and finding a view by its text. They are spread across the Famous and Songs helper classes. Because the copies can drift apart, tests in different areas read the same UI differently. One shared place is wanted so every test reads a toast, picks a choice and finds text the same way.

Right now this test calls Famous.toast(), Famous.choose(label) and Famous.withText(view, text). The Songs helper keeps its own toast(), which reads ShadowToast.getTextOfLatestToast() and then resets it. It also has click() and shows(), which are built entirely on AppDriver (top(), run(), runUntil(), screenText()). These are generic driver actions that sit in feature helpers. I am moving toast, choose and text lookup onto AppDriver as static helpers, and I name the lookup findText so it reads like a driver query. The obvious alternative is to have Famous and Songs delegate to each other. That keeps two entry points alive, and I don't want that. Probably Famous's own copies should be deleted once no caller is left, and I need to check that.

The toast helper must still clear after reading, so that back-to-back assertions like the two payment-cancel checks don't see a stale toast. findText must still return null when nothing matches, because callers here assert != null, and GlobalSearchTest walks up the parents of the result. Every caller has to switch: GlobalSearch, SingerFriend, ContactBook, FamousPhotos, FamousLine, Friends, Album, and the Songs-based tests. Famous.answer, chooseId and back stay where they are. The existing assertions (上传成功, 聊天列表, the 开通与TA的名人专线 choice) are what prove the moved helpers behave the same.